The cache lookups in the local-files cache handler still cast the map result to MySessionAsset, even though the cache maps already give typed values. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In the local-files handler, a path with an mdl, sdb or ddb extension is resolved to a phid through getPhidFromVersionFile and looked up in getECDocCacheMap(). Any other path goes through getPhidFrom3DEXPxmlFile and getLocalCacheMap(). Both branches cast the result of get() to MySessionAsset. The same kind of cast appears on cache lookups in the server-files and server-documents handlers, and other files cast the String results of getMessageTranslation().get() and the icon or NLS map lookups. This only compiles cleanly without the casts if those maps and futures are already generically typed. Other files in the same change depend on that as well, but I still want to confirm the declared return types of getECDocCacheMap and getLocalCacheMap.

I am only dropping the casts. I am not adding wrappers or changing how the maps are declared. A missing phid still returns null and follows the existing uncached path. No runtime behaviour changes. A test only needs to confirm that cached and uncached lookups on both branches return the same asset or null as before.